The full-screen clock tests set their spinner choices with a hand-written cast-and-setSelection loop followed by settle(). The setup screen tests already use a private helper for that same step. Test code should pick a spinner entry the same way everywhere, so that the two test classes cannot drift apart in how they drive the setup screen.

Right now FullScreenClockTest loops over pairs of spinner id and position. For each pair it casts findViewById to Spinner, calls setSelection, and then calls settle(). SetupScreensTest has a private static choose(Activity, int, int) that does exactly the same thing. So there are two copies of the "pick an entry as a person would" step. The settle() after each selection matters, because the setup activity probably reacts to selection changes through posted callbacks. If one copy ever drops that wait or changes it, the tests begin to behave differently.

I'll move choose into HomeScreen, next to openSetup, place and settle, as a package-private static helper. Both test classes can then import it statically. The Spinner imports leave both test files and go into HomeScreen. It keeps throws InterruptedException, the same as settle. A new test isn't needed. The existing tests should pass unchanged, and that shows the behaviour stayed the same.